The three text fields in the ad demo activity and their watcher classes have names that only say where each one sits: first, second, third. A reader has to trace the wiring to learn that one holds the interstitial placement, one the banner placement and one the download URL. Rename them so each name states what it holds and edits. Behaviour must not change.

In AdDemoActivity the fields firstInput, secondInput and thirdInput are looked up with findViewById in onCreate. Each gets its own watcher: FirstInputWatcher, SecondInputWatcher and ThirdInputWatcher. The other two watchers extend FirstInputWatcher, which implements TextWatcher and keeps the activity. From the fields near them and from the test, the first field feeds interstitialPlacementId, the second bannerPlacementId and the third downloadUrl. I would still check each watcher's afterTextChanged body to be sure of that mapping before I pick the names. I'll rename the fields to interstitialPlacementInput, bannerPlacementInput and downloadUrlInput. The watchers become InterstitialPlacementWatcher, BannerPlacementWatcher and DownloadUrlWatcher, and their files move to match. The two subclasses keep extending the base class under its new name, since their constructors only call super(activity).

I'm not changing the odd view IDs. The lookups use R.string.com_facebook_* identifiers, which is unclear, and changing them could alter behaviour. This task is only about names. The fields are package-visible, and AdDemoActivityTest reads secondInput and firstInput directly. Those references must be renamed too, or the test won't compile. The existing tests already cover the important behaviour. Text typed into the banner field should reach the banner container. A typed interstitial placement should appear in the dialog as "Interstitial ad inter-3". Both should pass unchanged once they use the new field names. I should also search the project for any other use of the old class or field names.